The community text post row fails to compile or bind because its view binding no longer exposes the old screen-specific view names such as ivMore, ivChannelLogo, tvChannelName, ivCategoryType, tvSummary, tvCreatedAt and tvContent. The row binds through PropertyCardBinding2, which now names its views generically. The text post card should keep showing the editable "more" control, channel logo and name, category icon, summary, date and content exactly as before. Other holders need the same renaming.

The holder casts this.binding to PropertyCardBinding2 and, when the binding is not null, wires up the text post. It shows or hides the more view from textPost.isEditable(), loads the channel logo and category icon through ErrorReporter, and sets the channel name through c_2.y2. It sets the summary from R.string.summary with category and postedBy, in that order. It formats createdAt with "MMM d, h:mm a", sets the content, and attaches ClickHandler code 28 to the more view. All of these references use the old field names, so the behaviour is correct but the names no longer match the binding. The binding fields were renamed generically. CityViewHolder, ChooseSingleCityViewHolder and the dashboard listener are going through the same renaming.

I will keep the logic the same and only point each local at the matching new field. The mapping is ivMore to chevronIcon, ivChannelLogo to callIcon, tvChannelName to subtitleView, ivCategoryType to typeIcon, tvSummary to nameView, tvCreatedAt to valueView and tvContent to detailView. Some pairings read oddly, for example a channel logo in callIcon and the summary in nameView, so I need to check them against the layout. A wrong guess would still compile and would quietly put text in the wrong slot. A test should bind an editable post and a non-editable post and check that each value lands in the expected view. It should also check that recycling a row resets the more view, and that a click on the more view dispatches code 28.